The backup settings presenter (`SettingsPresenterImp`) is out of step with the rest of the app. It reads and writes the stored backup options through accessor names that no longer match the preferences object the other presenters and `BackupController` use. Its reactive chain in `onDestroy` is written with unclear one-letter operator calls. As a result, the settings screen may not build, or may drift from what the backup job actually reads. The Wi‑Fi only, photos, videos, charging and selected-folder options should be stored and shown through the same preference fields that the backup process uses.

Right now `loadSettings` copies five values from `settingsModel.getPrefs()` into a `SettingsState2`: `isWifiOnly`, `isPhotos`, `isVideos`, `isCharging` and `getSelectedFolders`. The lifecycle hooks write the same options back with `setWifiOnly`, `setCharging`, `setPhotos` and `setVideos`, and each hook ends by calling `onDestroy`. `onDestroy` takes `this.snapshot`, runs `loadSettings` on it, switches threads with `RxUtils.computationMainFlowableTransformer()`, and hands the result to `view.showSettings`. The chain is spelled `.b(...)`, `.a(...)`, `.a(...)`, and it is unclear what those names are meant to be.

The rest of the code reads the same options under other names. `BackupController` takes its folder list from `getPrefs().getAlbumBackupDir()`. The new `SettingsPresenter` reads `isUseWifiOnly()` and `isBackupOpen()`. `WelcomePresenterImp` reads `isStaySignin()`. So the preferences object exposes `isUseWifiOnly`, `isBackupPicOpen`, `isBackupVideoOpen`, `isBackupLower15StopOpen` and `getAlbumBackupDir` with matching setters, and this presenter is the one out of line. If it kept its own accessor names, either it would not build, or it would be writing fields the backup job never looks at.

I could add wrapper methods on the prefs class with the old names. That would leave two vocabularies for one set of fields, and the next reader would have to check that they agree. Calling the real accessors directly is simpler and matches the other call sites.

The mapping needs care. Wi‑Fi only, photos, videos and folders map plainly. The "charging" option probably corresponds to `BackupLower15StopOpen`, which reads like a "stop backing up on low battery" switch. I'll map it that way, and check the prefs class to confirm the meaning before settling. For the Rx chain, `map`, `compose` and `subscribe` are what the other converted call sites use for the same shape: a function stage, the thread transformer, then a consumer. The lambda bodies stay as they are.

I am not changing which value each lifecycle hook writes, or that every hook re-renders through `onDestroy`. This task is about aligning names; what each hook stores is a separate question, outside its scope. The `Function` and `Consumer` bodies, the snapshot handling and the call to `view.showSettings` stay the same. Besides this file, the prefs class must actually define those five getters and their setters with the expected types. `getAlbumBackupDir` in particular has to return whatever `setSelectedFolders` on `SettingsState2` accepts; `BackupController` passes it to `addAll`, so it is probably a collection of paths. I should also look for any remaining callers of the old accessor names elsewhere.

A test should fix the mapping: give the prefs distinct values for each of the five fields and check that `loadSettings` puts each one into the matching `SettingsState2` property. Mixing up photos and videos, or charging and Wi‑Fi, is the easy mistake here. A second test should drive each lifecycle hook and assert which prefs field changes: charging via `setBackupLower15StopOpen`, photos via `setBackupPicOpen`, videos via `setBackupVideoOpen`. It should also check that `view.showSettings` then receives the refreshed snapshot, on the thread the transformer targets.